Logging calls go through several differently named logger classes, such as app.log.Logger, log.Logger, app.util.Logger and logging.Logger. Every call site should use one shared logger so output is consistent and a single place controls how the app logs.

In generateAdId, the debug lines ">> adId null" and ">> adId " plus the id go through app.log.Logger, and so does the error log with the stack trace in the catch block. The other call sites use a mix of Logger classes from different packages. Some have d/e methods, others debug/error/log, so there is no single logging entry point. I'll point this file at logging.AppLogger and keep the calls the same: d for the two debug messages and e(e, e.stackTraceToString(), e) for the failure. Behaviour stays as it is. The "adid" pref is still cleared when info.b is set, and adId is still nulled on any Throwable, so the callback still runs.

Renaming to AppLogger rather than reusing the name Logger keeps the old and new classes from clashing while the move is under way. Every other file that imports an old Logger has to move in the same pass. AppLogger must offer all the method names already in use (d, e, debug, error, log), including the overloads with and without a Throwable. A compile of the whole project is the real check here. A unit test could also pin that generateAdId still stores or clears "adid" as before.